The contact lookup class has a lot of clutter. getEmptyNames and getDuplicateNumbers build lists and sets that nothing ever reads. The id, phone and email lookup methods first copy contactList into a local temp variable and then stream over that variable. None of this changes behaviour, but it makes the methods harder to read, and it invites the question whether those collections were meant to do something. Please tidy these methods so that every local they declare is used. Every public method must return exactly what it returns today.

In getEmptyNames, the method declares a dupContacts list and never touches it. The result is just blankName(contactList). In getDuplicateNumbers there are three unused collections: dupContacts, a list of strings called finals, and a HashSet called finalList2. The real work happens in the grouping stream that builds duplicates, then distinctDuplicates, and finally removeblank. That last result goes into finalList3 only so it can be returned on the next line. The read-only lookups, getIdByName, getIdByPhone, both getPhoneById overloads and both getEmailById overloads, each alias contactList into a local temp before calling Stream.of(temp).

None of this is a functional bug. The cost is readability. A reader who sees a Set named finalList2 sitting next to a distinct() step will reasonably wonder whether set semantics were meant to be involved in removing duplicates. The doc comment already says that distinct() depends on ContactModal equality. The temp aliases also suggest a defensive copy, but they are nothing of the sort. Assigning contactList to temp copies only the reference, so the stream runs over the same list either way.

I'll delete the unused declarations, pass contactList straight to Stream.of, and return removeblank(distinctDuplicates) directly. I considered turning the aliases into real copies, for example new ArrayList<>(contactList), in case contactList gets reassigned or changed while a lookup runs. That would change behaviour and allocation, though, and nothing in these methods needs it. A true snapshot would be a separate decision about how concurrent access should work. I'm also leaving the Log.d timing calls in getDuplicateNumbers alone, because they produce observable output.

There is one edge case to check. In the array overloads of getPhoneById and getEmailById, the lambda captures the loop variable id, and that keeps working. Removing temp also doesn't affect capture, because contactList is a field and the lambdas can read it without it being effectively final. The HashSet and ArrayList imports are still used elsewhere in these methods, by the strings sets and the result lists, so the import list stays as it is. Set and List are still in use too.

Nothing outside this class needs to change, because no signature or return type changes. A quick search for the local names would confirm that none were referenced through reflection or in some odd way, but as method locals they couldn't have been.

Tests should fix the existing behaviour so that this cleanup can be shown to be neutral. getEmptyNames should return the same contacts as blankName over the list. getDuplicateNumbers should return only contacts whose phone number appears more than once, with no entries that have empty or whitespace-only numbers, and with repeats collapsed according to ContactModal equality. Each id, phone and email lookup should return the deduplicated values for matching entries, and the array overloads should merge the results across all the given ids. If a method has a no-match path, such as an empty string, that path should be checked as well.